The divider decoration for our list screens subclasses RecyclerView.n. It overrides a method named i that takes RecyclerView.a0, and it casts child params to RecyclerView.p. Those names do not match the RecyclerView API the rest of the module now builds against, so the class does not compile or hook into drawing. It should draw the divider under each row except the last, as it is meant to.

Today the class extends RecyclerView.n and overrides i(Canvas, RecyclerView, RecyclerView.a0). Why those short names are used is unclear. Against the real androidx RecyclerView they resolve to nothing, so the decoration never takes part in the draw pass. The drawing logic itself looks right. It spans from getPaddingLeft to getWidth minus getPaddingRight and loops over getChildCount. It skips the last child, and it places the drawable just below the child's bottom plus its bottom margin, as tall as the drawable's intrinsic height. So I only need to point it at the real types. The base becomes RecyclerView.ItemDecoration, the override becomes onDraw with RecyclerView.State, and the cast becomes RecyclerView.LayoutParams. Renaming to the real API is the right fix, not adding shim classes with the short names.

Other files in the module get the same treatment: ActionBar calls, ButterKnife bindings that now take R2 ids, and the RxJava chains. The rest of the module still needs a look for leftover short names. A test should confirm that a list of three rows gets dividers only under the first two, with bounds following the comment's example. With a 2 px drawable, a bottom of 200 and a margin of 8, the bounds run from 208 to 210.